The engine protector premium goes wrong when the vehicle age label is not one of the listed bands. In that case the previous calculation's value stays in place, so a stale amount can appear on the quote. Any age band past the listed ones should give a premium of zero, and that should apply consistently.

The engine protector block only runs when gvw1 is 18 or less; above that engine_protector2 is forced to 0.0. Inside it, a chain of age_veh1 equality checks sets engine_protector2 from idv2_value times a rate. "Standard" takes the lower rate, any other non-"No" choice takes the higher one, and "No" gives 0.0. The last branch checks explicitly for "More than 5 Years". Because nothing catches other strings, an unmatched label leaves engine_protector2 holding whatever the previous calculation set. The comment even admits this.

I'm turning that last explicit check into a plain else, so every unlisted age band goes through the same zeroing branch. I'm doing that instead of adding another equality check for more labels. I'll also reword the comment to match. The same pattern exists in the other quote screen, so I'm changing that one the same way. A test should feed an unexpected age label after a non-zero calculation and expect 0. It should also confirm that the listed bands keep their rates.